In VersionUpdateHandler, the invoke parameter is named with the implicit-lambda name `it`, which reads poorly in an explicit override. I want it renamed to `result` so the version-check code is clearer and easier to maintain. The behaviour must stay exactly the same.

VersionUpdateHandler is an object that implements Function1 over BaseHttpResult<VersionChecker>. Its invoke override names its parameter `it`, which is the name Kotlin gives implicitly inside lambdas. In a named override it hides where the value comes from. The body reads `it.data` several times. If data is non-null and its version is not empty, `versionEntity` becomes `it.data!!`. Otherwise it is null, and the comment says event 7 is posted in that case. I want the parameter named `result` and every use in the body switched to match.

This is a pure rename, so the condition, the non-null assertions and the null fallback all stay the same. I am deliberately not reworking the `!!` into a local val or a smart cast. That would be a separate change, and keeping it out makes the rename trivially reviewable. Callers invoke the object positionally as a function, so the new parameter name probably affects no call sites. Still, I should check for any named-argument calls to invoke. Existing tests need only confirm that the non-null, null-data and empty-version cases behave as before.